Several parameter and local names in the live "see all" adapter say something other than what they hold. The setter for the stream-loading flag takes a parameter called isAddBtnVisible. The pagination code stores a total item count in names like totalPage and intValue. Anyone reading the paging logic gets misled. The names should describe their real meaning, and behaviour should not change at all.

In this adapter, updateValue(apiData, totalPage) stores the count in itemTotalSize. It clears data when the count is 0 and the list is not empty, otherwise it appends apiData. onLoadPagination then reads that count into a local called intValue. It compares data.size against it when the last row is bound and calls onPaginate while data.size is smaller. So the value is a total item count, not a page count, and the existing doc comment already has to explain that. The setter's isAddBtnVisible parameter has nothing to do with add buttons; it just sets isStreamLoadingRequired. The cause is naming, not logic. I'll rename to totalItems and loadingRequired and trim the comment so it no longer has to correct the name.

I'm only renaming, not changing the type or semantics. A value of 0 with existing data still clears the list and ignores apiData. The companion's @JvmField flag keeps its name, so Java callers are unaffected. Kotlin callers that pass arguments by name would break, though, so call sites of updateValue and setStreamLoadingRequired still need a check. I'm doing the same kind of cleanup in the bulk adapter, its view model and the other files. Behaviour should be identical, so a test should pin down that the next page is requested only at the last row while data.size is below the total, and that a total of 0 clears existing data.